The pick painter that draws picks over the trace viewer cannot work with this viewer today. It expects certain names on the viewer: the properties it repaints on (the markers, the upper markers, the shape overlay), the hover cursor, the extrema list, a way to turn a pick point into the section's unit, and a hit lookup for the context menu. None of these exist under those names. The viewer should offer them so the painter can be attached without changing what the viewer already does.

The viewer already has what the painter needs, under other names. pointMarkers, upperPointMarkers and shapeOverlay are Thunks whose asProperty() the constructor already hands to attachListeners. hoverHolder and dragState are inherited. convertBackward and findHitAt do the unit conversion and the hit test. So I will not write new logic. I will add aliases: primaryProperty, secondaryProperty and tertiaryProperty, set in the constructor after the thunks are built, plus rightProperty pointing at hoverHolder and extremaList at dragState. Two thin methods complete the set. clipPoint wraps convertBackward and returns null for a null point, since the painter may pass points it has none for. createPoint simply forwards findHitAt(x, y). Other classes get matching aliases, such as converter for pathBuilder in Functions2.

One thing needs care. The aliases call asProperty() a second time, after attachListeners already called it. If asProperty() builds a new wrapper each time, the painter would listen to a different object than the viewer does. I probably should check that it returns the same instance. A test should confirm that each alias is the same object as the field it names, and that clipPoint(null) returns null.